The stream player code refers to ExoPlayer types by short, unclear names such as j, n, j.f and j.a_2 instead of the library's public ones. It should use the documented ExoPlayer API so the code reads clearly and builds against the real library.

Right now StreamDataSource implements j, and its constructor takes a j.f for the request properties and an n for the transfer listener. StreamSourceFactory extends j.a_2 and overrides a(j.f) to build each source, and MyService uses names like ac, e and f_2 for the player, the media source and the error. I cannot tell what these names mean from the code, so I am moving everything to the public types: HttpDataSource, HttpDataSource.RequestProperties, TransferListener, HttpDataSource.BaseFactory, and SimpleExoPlayer with Player.EventListener on the service side.

These files have to change together. The factory's override must become createDataSourceInternal so that @Override still matches the base factory. StreamDataSource's own interface methods are probably also under short names and still need a look, so they match HttpDataSource's real method names. Behaviour should stay the same: the factory still passes null properties and shares one transfer listener and stream listener across sources. A test should confirm that the code compiles, that the factory returns a fresh StreamDataSource on each call, and that stream titles still reach the StreamListener.